When a reminder comes due while multi-view is open and the user presses Watch, the live player opens over the home screen, but multi-view's slots keep playing underneath and can be heard. Those slots should stop while the player is showing, and pressing Back should return to multi-view.

Today the multi-view group composes `ComposeHelpers2.multiViewScreen` unconditionally; the `tv` feature check is only passed into it as an argument. Watch on a due reminder queues a playback, which opens the live player over the home content without leaving multi-view. So the slot players stay composed and keep running, and their audio is heard under the live player. The home preview already steps aside while a playback is queued. Multi-view should follow that same rule: it collects `viewModel.pendingSelectionFlow` and composes only when that value is null. Leaving the composition should release the slots. I would rather not add separate pause logic for this one case.

Once the pending selection clears, multi-view probably recomposes with fresh slots, which is why Back should land on it again. A test should trigger a `ReminderAction`, click Watch, and wait for the player's channel label. It should check that a single slot URL plays and that every earlier slot ExoPlayer is released. Then Back should bring back "Choose a channel".